The Hc splash adapter says an ad is ready as soon as the SplashAd object exists, even before the SDK has reported that the ad loaded. The mediation layer can then treat an unloaded splash as showable. The adapter should report ready only after a load has actually succeeded. Separately, when slotId is missing during a bidding request, the failure should go through the bidding error path.

Right now isAdReady() returns mSplashAd != null. That field is set when the load is requested, so readiness comes true before the load callback runs. It also stays true if that callback later rejects the ad, for example through callLoadError(0, "bid ecpm error!") on a bad bid price. I don't want to null out mSplashAd in every failure branch, because the object is probably still needed for show() and bidding notices. So I'll add a separate volatile boolean, mIsAdLoaded. It becomes true only in the success callback, after the ecpm check passes in the bidding branch, and before the cache-loaded notification in the non-bidding branch. isAdReady() will require both the object and the flag. The flag is volatile because the SDK callback may run on a different thread from the one that polls readiness. The interstitial and reward video adapters have the same problem and get the same treatment.

The early return for a missing slotId currently calls only mLoadListener.onAdLoadError. During bidding, mLoadListener may not be the listener waiting, so I'll route that case through callLoadError when isBidding is set.

Tests should pin down three things:
- isAdReady is false after the load request but before the callback.
- It stays false after an ecpm rejection.
- It is true only after a successful load, in both the bidding and non-bidding paths.